The keep-alive job service doesn't build cleanly. It pulls its R class from a third-party picker library and checks service state through a utility class `m` whose meaning is unclear. It also references a DaemonService the project doesn't yet have. The keep-alive job should use the app's own resources, a readable service-running check and a real foreground daemon service, so the process and its MQTT connection stay up.

Right now KeepLiveJobService imports com.bigkoo.pickerview.R instead of com.tellaza.aiot.R. Any resource it uses, probably strings and icons for its notification, resolves against the picker library's generated class rather than the app's. It also calls `m.a(DaemonService.class)` from blankj utilcode in onStartJob and onStopJob. The name is unclear, but the call is used as a "is this service running" check. The library exposes that directly as ServiceUtils.isServiceRunning, so I switch to it and leave the surrounding conditions, the DaemonManager.enabled gate and the startDaemon calls as they are.

The check needs a DaemonService class to exist. I add it in the service package as a START_STICKY foreground service posting notification 13691, the id DaemonManager.stopDaemon removes. Its text comes from R.string.app_name and push_is_run, with R.drawable.xsmall, via NotificationHelper. It still needs registering in the manifest, which I'll confirm. To test, I'd run the job's start and stop paths with DaemonManager.enabled both true and false and see whether the foreground notification appears and clears.